The input adapters' fromJson methods throw through ErrorLogger helpers whose names and call shapes differ from file to file: inputInOutputPositionError, inputNotAllowed, and il.ErrorLogger.createError. They all pass the reader and adapters along. Reading an input type should fail the same plain, predictable way everywhere, keeping the "Input type used in output position" message, without relying on a logging utility.

Right now EndReasonForVisitInput_InputAdapter.fromJson throws whatever ErrorLogger.inputInOutputPositionError returns. That call hands over the reader, customScalarAdapters, their names as strings, and the "Input type used in output position" text. Sibling adapters do the same job through ErrorLogger.inputNotAllowed or il.ErrorLogger.createError. I can't tell which exception type each helper builds, or whether it logs anything as a side effect. I'd still need to check that before relying on it. Either way, fromJson is only a guard: these types are write-only. So a direct IllegalStateException carrying the same message is all that's needed, and it doesn't have to reference the reader at all.

I'll switch every input adapter to this throw and drop the util.ErrorLogger imports that become unused. toJson stays as it is. Once no callers are left, ErrorLogger itself probably needs a look. A test should call fromJson and assert that it throws IllegalStateException with exactly that message.